The static accessor on AudioUtils for the shared MediaPlayer is named `mediaplayer()`. That reads like a field, and it does not follow the usual Java getter naming. It should be renamed to a conventional getter name. Every caller across the app needs to keep compiling and behave exactly as before.

AudioUtils exposes the shared MediaPlayer through a static method called `mediaplayer()`. The method creates the player lazily when it is null and returns it. In this adapter, it is used twice: once to attach an OnCompletionListener after playback starts for a row, and once to call release() when stopping with `release` set. The name is just inconsistent with getter conventions. Renaming it to `getMediaPlayer()` makes call sites read clearly, and the Javadoc on `newInstance()` that mentions the accessor should be updated to the new name.

This is a pure rename. I don't want to add a deprecated alias, because two names for one accessor would keep the confusion alive. So every call site has to move over together: this adapter, LearningAdapter, WordsFragment, NewInteractiveBaby, ConstantlymonitorActivity, and probably others that I still need to search for. Behaviour should not change. The lazy creation, the completion handling and the release paths all stay the same. A build that compiles with no remaining references to `mediaplayer()` is the main check.